Saving in the mirror editor is unreliable. When the picture cannot be written, for example because a plain file sits where the "Twins Photo Editor" folder should be, the editor should not go on to another screen as if the save worked. It should stay open and show "The picture could not be saved". A new save must also never overwrite an earlier Image-N.jpg. Finally, Back should still close the editor when no interstitial ad was ever created. Users should not lose pictures or see a false success.

I still need to read the save path in DisplayMirrorImage. My guess is that it writes Image-N.jpg into the "Twins Photo Editor" folder under external storage, with N probably picked at random, and then moves to the next screen no matter how the write went. If that is right, there are two faults. An IOException, or a folder that cannot be created, is only logged while the flow carries on. A name that is already taken gets reused, which silently replaces an older picture. Back probably has a similar problem: it may touch SplashScreen.interstitial without checking that one was ever made.

The fix I want turns the save into a real success-or-failure step. On failure the editor starts no activity, does not finish, and shows the toast. On success it finishes as before. For the name, I would rather search for a name that is actually free than retry random numbers. An existence check is not enough on its own, because it can race with another write. Claiming the file first, so that an existing file is never truncated, is the safer choice. That way a folder with only one free slot still finds it. The Back handler needs a null guard so it finishes whether or not an ad exists.

The test should pin these points down. With a file standing in for the folder, no next activity is started, the editor is not finishing, and the latest toast has the exact message. With every name except Image-5000.jpg already taken, the new picture lands in that slot, every other file keeps zero length, and the editor finishes. With the interstitial set to null, Back finishes.